When the server refuses an expired token while the user tab is open, the app handles it badly. The tab's profile and order-count requests each fire the "logout" event, so the sign-in screen opens more than once. The pager also stays on the user tab, which now has no one signed in. The wanted outcome is a single sign-in screen. Behind it the app should fall back to the home tab, and once the sign-in succeeds it should return to the user tab and show the profile again.

Today the "logout" subscriber in MainActivity always does the same three things: it removes "already_login" from SPUtils, clears the user info, and calls readyGo(LoginActivity.class). When the user tab is shown again it asks for the profile and the order counts. With a refused token both requests answer with a logout, so two LoginActivity screens stack up. The pager also stays on the user tab, which the class doc says needs a sign-in. The normal sign-in path for that tab already uses a for-result start with USER_TAB as the request code, and the result handling switches to the tab afterwards.

I plan to add two guards in the subscriber. First, it returns early when app.getUserInfo() is already null, so only the first refusal acts. The second refusal then finds no one signed in and does nothing. Second, when shown == USER_TAB, it sets the pager to item 0 and calls readyGoForResult(LoginActivity.class, USER_TAB) in place of the plain start. That way a successful sign-in brings the user back to the tab through the existing result path. I keep the plain readyGo for other tabs, because nothing there needs to follow up on the result. I also update the class doc to say this.

The test in ProfileTest opens the user tab and sets a LoginResult whose token the server refuses. It switches away and back and waits for at least two requests to reach the server log, then waits a short while longer. It checks that the next result-started activity is LoginActivity with request code 4. It takes the one started activity that follows and asserts there is no further started activity. It checks the pager is at 0, and after signing in and returning RESULT_OK it checks the pager is at 4 and the user name shows "演示用户".